Each app is identified by a short key, and its terms of service page is served next to the backend. The app has no single place that builds the link to that page. Screens that need to open it end up putting the URL together themselves. Callers should be able to get the full URL from just the short key.

Constants currently exposes flags read from resources, such as isDataCollectionEnabled, which takes a Context. The terms page lives beside the backend, so its URL is the backend base URL from R.string.QUANOLIO_BASE_URL followed by a path that takes the short key. I'll keep that path as a formatted string resource, terms_of_service_path, so the route can change without touching code. Callers may not have a Context at hand, so the function takes only the short key and gets the context from QuanolioApplication.getAppContext(). Other code is also being moved to call getAppContext() instead of the appContext property.

I join the two strings directly, so the separator depends on the resources. Whether the base URL ends in a slash and the path starts with one still needs a look, to avoid a doubled or missing separator. I also need to check that the format string has exactly one placeholder. A test should pin the exact URL built for a sample short key.